The flow-collection test in LogicJobsTest triggers compiler warnings for unnecessary non-null assertions on `collector` and `frame`, because both have already been asserted non-null earlier in the same test. The warnings should go away without changing what the test checks.

In this test, `collector!!.emit("late")` and `frame!!.resumeWith(...)` already assert that both locals are non-null. After that, Kotlin smart-casts them, so the later `collector!!.emit("after")` inside the `assertThrows` lambda and the second `frame!!.resumeWith(Result.failure(ArithmeticException()))` repeat an assertion the compiler already knows holds. The compiler flags each one as redundant. The fix is to drop those two `!!` operators and leave every assertion and call as it is.

I keep the `!!` in `flow.collect({ heard.add(it) }, frame!!)` that follows the `CollectContinuation` cast. There the smart cast probably does not carry into the lambda, so removing it could break compilation instead of silencing a warning. I also keep `outcome!!`. The test's expectations stay the same: the emit-after-completion error, the `ArithmeticException` outcome, and the label-driven `IllegalStateException`. The only check needed is that the file still compiles and the test still passes.